Two problems in the playlist manager. When the manager is cancelled while a playlist expansion is finishing, it still marks the playlist EXPANDED and hands it on, as if nothing had been cancelled. When saving a playlist, a failure while flushing the output stream leaves the stream unclosed. A cancel should stop the expanded result from being delivered, and the stream should always be closed.

After expansion, the code checks only whether `playlistExpander` reports itself cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise it treats a non-null playlist as EXPANDED and passes it on to AudioService. The manager has its own `cancelled` field, which can be set while the expander still finishes normally, and that case currently falls through to the success branch. I'll make the success path `else if (!this.cancelled)`, so a cancelled run produces neither EXPANDED nor a delivery. This branch sets no status or broadcast of its own. Whatever the cancel path does elsewhere probably covers it, but that needs a look.

In the save `finally` block, `out.flush()` and `out.close()` run one after the other, so an exception from flush skips close. Nesting close in its own try/finally fixes that while letting the flush exception propagate, so SAVED is still set only after a clean close. Tests should cover three things: a cancel during expansion leaves the status unchanged rather than EXPANDED and sends nothing to AudioService, a failing flush still closes the stream, and that failure does not result in SAVED.